StateHolderItem exposes its saver as a project-local ValueSaver type, so it can't be used where Compose's saveable APIs expect androidx.compose.runtime.saveable.Saver. The static field, the accessor and the companion's getSaver() should all expose the standard Compose Saver type, so the item's state can be saved and restored through Compose's normal mechanisms.

Right now the static Saver field is declared as ValueSaver<StateHolderItem, ?>. It is built by Savers.create from StateHolderItem::save and StateHolderItem::restore. The static accessSaver() returns the raw ValueSaver, and the companion's getSaver() passes it through. Callers that want a Compose Saver get the wrong type, even though save and restore already follow the [date, proportion, level] layout. I keep that layout exactly as it is, because the comment requires save and restore to agree on it.

I am changing only the declared types. I import androidx.compose.runtime.saveable.Saver and use it for the field, for accessSaver() and for getSaver(). I'm not wrapping the existing ValueSaver in an adapter, since that would leave two parallel types in use. This relies on Savers.create actually producing a Compose Saver. I still need to check that, and probably change that helper too, along with any callers that name ValueSaver. A test should round-trip a StateHolderItem through getSaver(): save it, then restore it, and check that date, proportion and level come back intact.